When a cell in the service grid opens the subscription "more" screen, the screen should list the columns of the category that cell names through its "cid" extra. The recommended and "my subscriptions" screens should likewise work from the category they are given. Today the tests open these screens in a way no service cell does: a placeholder cid of "0", an extra "columnID", and no sign that the launch came from the service page. So they do not check what users actually see. The tests should follow the real launch path and check the listed columns by name.

The current test helper `category(columnID)` starts `SubMoreActivity` with the same value under both "cid" and "columnID". It then checks that category "301" hides `layout_error` and that its list's wrapped adapter holds two rows, and that "303" shows the error view. `recommended()` starts `SubHomeMoreActivityK` with cid "0". `MySubActivityK` gets no extras at all. None of this matches the way the service grid launches these screens. As far as I can tell, a cell passes only a "cid" together with a `click_from` of "service_h5". So the tests can pass even when the path users take is broken.

I want the helper to launch the way a service cell does. It takes a single `cid`, sets `click_from` to "service_h5", and drops "columnID". If the screen still depends on "columnID" for this path, the test will fail, and that is the point. The production side probably needs its handling of the service_h5 launch looked at, so that it picks the category from "cid". I will check that code rather than assume it already does. I prefer this to keeping both extras, because sending both would hide whether "cid" alone is enough.

Counting rows alone is weak, because any category with the right number of columns would pass. I am moving the positive case to category "302" and asserting exactly one row whose "name" is "保险周刊". That means casting the wrapped `ListAdapter` item to a `Map`, which needs the `ListAdapter` and `java.util.Map` imports. The name ties the list to the stub server's data for that exact category. If the wrong cid were sent upstream, a wrong column would show up as a wrong name, not only as a wrong count. The empty case stays on "303" with `layout_error` VISIBLE, and "302" must still keep `layout_error` GONE. Together these cover both branches of the fragment that `SubMoreActivity` places in `sub_more_container`.

For the recommended screen I am replacing the placeholder "0" with "300", a real category id. The test still waits for three items in `getDataList()`. The "my subscriptions" screen also gets cid "300", so both screens read the same category as a service cell would hand them. The subscribe flow in between keeps its checks unchanged: `MySubActivityK` shows one row named "银行家" with id "202", and `isSubFol()` flips back after unsubscribing. The stub server has to answer for cid 300, 302 and 303 with matching fixtures, so I need to check it serves three recommended columns for 300, and exactly one column named 保险周刊 for 302, and none for 303.

So the test pins down three things: launching with only cid plus the service_h5 origin is enough to choose the category; the listed column is the right one by name; and an empty category shows the error view instead of an empty list. This sits alongside the other service-grid tests for the 政情 and 问政 pages, which also open their screens the way their cells do.